The map screen's loading-error snackbar should offer a refresh icon that retries the load, but today the icon id lands in the duration slot, so no icon appears and the duration is wrong. The error snackbar needs to take an action icon. Java screens should be able to leave out trailing arguments.

Right now renderSnack takes a message, a retry action and a duration, and passes them to snack with action and snackDuration. It has no icon parameter. MapFragment calls it from Java with R.drawable.ic_refresh as the third argument, which is the duration slot, so the drawable id is used as a duration. OnboardingFragment and SettingsFragment also call the renderer from Java. Without overloads they would have to spell out every argument or go through the synthetic default-argument form.

I'll add an optional @DrawableRes actionDrawableRes at the end, defaulting to -1 to mean no icon, and mark the function @JvmOverloads so Java can stop after the duration. I'll call snack with duration, onAction and actionDrawableRes, so that extension's signature needs a look to make sure it matches. I'll keep the returned Snackbar in the snackbar field, probably so it can be dismissed later. MapFragment then passes Snackbar.LENGTH_SHORT explicitly before the icon. Tests should check that the map error snack shows the refresh icon for the short duration, that tapping it retries, that a call without an icon shows none, and that nothing appears when progressView is null.